The lyric style settings card, with its karaoke, glow, smooth-scroll, alpha, font size, spacing and display rows, talks to its composer through a local wrapper type with its own method names. Other card content classes are moving to the standard Compose runtime `Composer`, so this class no longer matches them. It is also harder to read next to Compose documentation. I want this card written against the runtime `Composer` API. Skipping, remembering and change detection must behave exactly as they do today, and every row must still save to the same preference code.

Today both branches of the `kind` switch cast `o2` to `UiComposer`. Each branch gates its whole body on `composer.shouldRender(intValue & 0x1, (intValue & 0x11) != 0x10)` and calls `skipGroup()` when that check is false. Inside, every row follows the same pattern. It computes `hasChanged(style) | hasChanged(preferences)` and reads `getRemembered()`. Only if something changed or the slot still holds `empty` does it build a `PreferenceSaver` with a fixed byte code and store it through `setRemembered`. Codes 6 to 10 belong to the kind-0 branch and 0 to 5 to the default branch.

The need is consistency. The card content classes are being moved onto `androidx.compose.runtime.Composer`, and this file still depends on the wrapper's vocabulary. I'll import `Composer`, cast `o2` to it in both branches, and map each call one to one. `hasChanged` becomes `changed`, `getRemembered` becomes `rememberedValue`, `setRemembered` becomes `updateRememberedValue`, and `skipGroup` becomes `skipToGroupEnd`. I'm not touching the structure of the branches: no helper to fold the eleven near-identical remember blocks, and no reordering of rows. Keeping the rewrite mechanical keeps the slot order and the saver codes obviously intact, and that order is what the remembered values depend on.

The step that needs care is the gate. `shouldExecute` takes its arguments in the opposite order: the boolean comes first and the int second. So the call has to be `shouldExecute((intValue & 0x11) != 0x10, intValue & 0x1)`, with both expressions kept exactly as they are. Swapping only the method name would pass an int where the boolean belongs, and the compiler should reject that. But I still want to compare the two expressions against the old call rather than rely on the compiler. The non-short-circuit `|` between the two `changed` calls also has to stay. Both calls must run on every pass so each one records its slot, and `||` would skip the second whenever the first is true.

Several things are outside this class and still need a look. The `empty` sentinel used in the `saver == empty` checks should be the same marker that `rememberedValue()` returns for an unset slot. Otherwise every pass would rebuild the saver, or a stale one would never be replaced. `StringResources.stringResource`, `CommentComponentsKt.SwitchSettingItem` and `CommentComponentsKt.SettingTitleRow` all take the composer, so they probably need to accept `Composer` too. Whatever invokes this card must now pass a real `Composer` as `o2`, or the cast will throw `ClassCastException`.

Some edge cases are untouched by the rename but worth keeping intact. The third argument is still cast with `(int)o3`, so only a boxed int works. The label rounding and the `ValueRange` bounds (18 to 36, 8 to 32, 0.5 to 1.0, 0.08 to 0.5) stay exactly as written. Some comments still speak of `shouldRender` and `hasChanged`, which probably deserve a wording pass later so they don't point at the old names.

A test should pin down the gate. Flags `0x10` should lead to `skipToGroupEnd` and no rows being drawn, while `0x11` and `0x00` should draw all rows. It should also cover remembering. A second pass with unchanged `style` and `preferences` should reuse each remembered saver instead of creating a new one, and changing either should produce new savers. Finally, each row should still be wired to the same byte code: 0 through 5 in the default branch and 6 through 10 in kind 0.